The check that a control hidden below a tab's lower edge comes into view once its form's vertical scroll bar is moved to the end is copied out in full in several GUI tests. These include the data-compare test and the window-entries test. It should exist once, so every test checks the same way and a fix to the check reaches them all.

Today the data-compare test builds its own predicate. The tree counts as shown when the bottom of the tree in display coordinates is no lower than the bottom of the tab. The test drains the event queue and asserts the tree is not yet shown. It then climbs from the tree's parent until it finds a composite with a vertical bar or reaches the tab, sets that bar to its maximum, fires a Selection event, and asserts the tree is shown, putting both bounds in the failure message. The window-entries test carries the same block word for word, using the mode combo in place of the tree.

I'll move this into one public static helper on CollectionTabTest that takes the control and the tab. Both tests then call it. The helper can't use the test's display field, so it drains through control.getDisplay(). CollectionTabTest then needs imports for Composite and Control. Imports in the data-compare test such as BooleanSupplier, ScrollBar-related types or Event may go unused and should probably be checked. The assertions stay the same as before, so the tests should still pin down both conditions: the control starts hidden, and it shows once the bar is at its end.